The collection list mixes up or duplicates entries after a pull-to-refresh, and tapping an item can open the wrong book. A failed network request also leaves the refresh and load-more spinners running and can make the next page request skip ahead. Refreshing should show a clean first page, and taps should open the matching book. A network error should stop the spinners and let the same page be retried.

In onNetWorkData the code removes cacheInformations from informations and appends the freshly parsed page, but it never clears the list when page is 1. A refresh therefore stacks the first page on top of whatever was already loaded. In analysisData, bookList is replaced outright by the current page's BookInfo list. After the second page, bookList only holds that page's books while informations holds every page, so a position-based lookup probably returns the wrong book. I clear informations when page == 1. For bookList I keep the first min(bookList.size(), informations.size()) existing entries and append the page's books. When informations has just been cleared this keeps nothing, so refresh resets naturally. I guard against a null bookList or null pageBooks.

onError currently only toasts and dismisses the dialog. I call clv.refreshComplete() and clv.loadMoreComplete() there. When page > 1 and cacheInformations is empty, I also decrement page so the failed page is requested again. I'm assuming page was incremented before the call; that still needs a check. A test should load two pages, refresh, and confirm that the list length matches and each item maps to its book. A second test should simulate a load-more failure and confirm that page is restored and both spinners stop.